The difficulty screens in the gym workout code reach their strings and icons only through raw numeric ids, which are hard to read and break quietly when resources change. Callers need readable names for the named resources: set subtitles and titles, the set dialog title, the five difficulty labels and icons, and the spotlight texts. These names should resolve to the real resource ids.

DifficultyResources holds plain static int fields with literal ids such as 2131821571. Its doc comment says these must equal the ids the resource build assigns and must be regenerated rather than hand-edited. Callers that want a set subtitle or the "hard" label now have nothing to use except such a number. Hardcoding more literals would copy the same fragility, because any change to the resource table silently points them at the wrong resource. For resources that have names, the better source is the generated R class, so I import coach.zing.fitness.R. I then add fields named the way callers use them, such as completedSetSubtitle, labelHard, iconKiller and spotlightTitle, each assigned from R.string or R.drawable. The existing numeric fields stay as they are, because the resources they point to have no names to reference.

I keep the new fields non-final static int to match the existing fields and the other id holders. The new UiStrings class follows the same pattern. One naming trap is spotlightTitle: it maps to difficulty_spotlight_title, not a bare spotlight_title, so a test or a resource check should confirm every R entry exists with exactly those names. Otherwise the build fails. Call sites in the difficulty UI that used literals probably still need a look so they can switch to these names.